Landscape event tasks should expose their enabled state as one ordinary property that outside code can both read and assign. Today, enabling goes through a separate setter call. Turning a task on or off must still attach or detach its landscape-event listener exactly once.

Right now `LandscapeEventTask` overrides `setEnabled`. It returns early when the state is unchanged, calls super, and then adds or removes `listener` on `landscapeContext.onEvent`. Separately, it overrides `isEnabled` as a public read-only val, only to widen its visibility. The base task probably now models the enabled flag as an open var. If so, the old `setEnabled` override no longer fits, and keeping both would likely clash with the property's own JVM setter name.

I'll fold everything into a single `override var isEnabled`. The getter delegates to super. The setter keeps the same-state guard, assigns super, then adds the listener when enabling and removes it when disabling. This keeps listener bookkeeping in one place. Callers that use `setEnabled(x)` from Kotlin probably need to switch to assignment, which still needs a look.

Tests should pin down these cases. Enabling twice adds the listener once. Disabling a never-enabled task removes nothing. Events reach `onLandscapeEvent` only while the task is enabled, and outside code can read the state.